When the proxying web view client builds a response, it reads the connection's content type twice: once to check for null and once to split it. The header should be read once, so the null check and the split use the same value, and the line is easier to read.

Right now the MIME type and charset come from connection.getContentType(). It is called once for the null check and again for the split on a semicolon, optional whitespace and "charset=" (case-insensitive, limit 2). The split gives type[0] as the MIME type and type[1] as the charset when present. I can't rule out that the second call returns something different from the first, or null, for some connection implementation. If it does, the split throws a NullPointerException. That would probably fall into the IOException | RuntimeException catch and turn a good response into the error path.

The simplest fix is a local contentType variable, read once and used for both the check and the split. The split pattern, the {null} fallback for a missing header, and how type[0] and type[1] feed WebResourceResponse all stay as they are. A test should check that "text/html; charset=utf-8" gives text/html and utf-8, that a value with no charset gives a null encoding, and that a missing header gives a null MIME type.